The tests for the post-release screen only check that things work: a video posts with its length and a frame, and deleting one of nine pictures keeps the other eight. Nothing checks what happens when posting fails. A video from which no frame can be taken, or a picture upload refused because the session has ended, should close the loading dialog and leave the screen open so the user can try again. It must not hang or quietly close. Tapping a picture in the grid should also open a preview that shows its place, such as "1/9". These cases need tests.

Today videoIsUploadedWithItsLengthAndAFrame does all of its setup inline. It writes a small file, registers metadata with ShadowMediaMetadataRetriever (duration 8600, 640 by 360), adds a frame at time 1, selects the video radio button, clicks the first cell of rv_choose_video and answers the picker. A second video test needs the same setup, only without a frame. So I want to move it into a helper, pickVideo(Bitmap frame), that calls addFrame only when the frame is not null. The success test then becomes a single call with a 64 by 36 bitmap and keeps its assertions unchanged.

The failure cases should end the same way from the user's side. They tap tv_releas_post, the loading dialog appears, the work fails, the dialog goes away, and the activity is still there. I will write that once as postFails(). It clicks post, waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that screen.isFinishing() is false. I wait on the dialog instead of on a toast because the dialog closing is what the user actually depends on. A stuck spinner is the bug I most want to catch, and any message text would tie the test to wording I have no need to pin down. Checking isFinishing guards against the opposite mistake, where the screen closes as if the post had gone through.

The first failure is a video with no frame. I call pickVideo(null) so the retriever has metadata but returns no bitmap. The screen then has no cover to upload, and it should not post. The second failure is a refused picture upload. I pick one picture first, then set Accounts.prefs().setToken("no-such-token") before tapping post, so only the upload is refused and picking still works. Both tests are small once the helpers exist. Whether the screen's own code already closes its dialog on these paths still needs a look. If it does not, the activity has to change so that every failure branch of the upload dismisses the loading dialog.

For the preview, I will extend the nine-pictures test rather than write a new one, because it already has nine pictures in the grid. I rename it to ofNinePicturesTheFirstIsPreviewedAndDeletingItKeepsTheOtherEight. Before deleting, it clicks cell 0 of rv_choose_pic and searches the latest dialog's decor view with findViewsWithText for "1/9". It asserts that exactly one match exists. That pins both the index, which is one-based, and the total count. After that the test continues as before: it deletes through ll_del, still expects the adapter count to be 9 (probably the add cell returns), and publishes.

One edge case is that ShadowDialog.getLatestDialog() must refer to the loading dialog in postFails. Nothing opened earlier, such as the picker or a preview, should be the latest one at that point. In these tests no preview opens before posting, so that holds. In the nine-pictures test the preview dialog is latest during the text search, which is what I want there. The imports for ArrayList, View and Accounts need to be present in the test file.

Taken together, the tests should pin down three things. A failed post always clears its dialog, a failed post never finishes the screen, and the preview labels a picture as its position over the total. The existing success paths must still hold: the stored video bytes, the video time of "8", and a non-empty stored videoFace.